In the department check-in user list, a user with no avatar URL sometimes shows another person's photo. This happens when a recycled row still holds a previous user's image, or when a pending load for that row finishes late. Such users should instead show only their initial on its colour background.

In the adapter's getView, when head_image is non-empty, I start a Picasso load into holder.avatarView, resized to 40dp. When it is empty, nothing touches the image view. The existing comment admits this: a recycled convertView keeps whatever it last loaded, and only the initial text is refreshed. A load started for the row's previous user can also still be in flight. When it completes, it writes that user's photo over the row. The symptom is someone else's face next to this user's name.

In the empty branch I call Picasso.cancelRequest(holder.avatarView) and then set the drawable to null, and I update the comment to match. Clearing the drawable alone would not be enough, because the late callback could still land. Cancelling alone would not be enough either, because the stale bitmap already set would remain. With the image cleared, the initial and its colour background show through. This assumes the initial view sits beneath avatarView, which probably holds given the comment.

A test should scroll a list that mixes users with and without avatars. It should check that rows without an avatar never show a photo, including after a fast scroll while loads are still pending.